When a proxied object's method throws, callers of the proxy get a reflection wrapper exception instead of the real one. Calls through the proxy should surface exactly the exception the target threw, so callers' catch blocks and error handling behave as they would without the proxy.

The invocation handler in ProxyFactory forwards calls to `this.target` with `method.invoke`. Reflection wraps anything the target throws in an InvocationTargetException, and the handler lets that propagate as it is. For a checked exception the interface doesn't declare, the proxy machinery then turns it into an UndeclaredThrowableException. So a caller expecting, say, an IllegalStateException or a declared IOException gets the wrong type, and its handling breaks. The fix is to catch InvocationTargetException around the target call and rethrow `getTargetException()`. That restores the original exception, whether it is a runtime exception, an Error, or a checked exception the method declares.

I'm leaving the fallback path for Object methods invoked on the handler itself alone. Those rarely throw. A test should proxy a target whose method throws a specific runtime exception and a declared checked exception, then assert the caller receives those exact instances.